CurrencyFormatter offers several overlapping entry points for turning BigDecimal amounts into money strings: format, formatPrice, formatCurrencyOptions, and a mask watcher for input fields. The EasyCar screens call them inconsistently. The formatting API should be consolidated so every screen uses one clearly named formatting call and one currency input watcher, which gives consistent output and is easier to maintain.

In the redeem confirmation screen, gross balance, invested value, taxes (IOF plus IR summed) and income (gross minus sent) all go through CurrencyFormatter.format. The monthly investment screen uses formatPrice and formatCurrencyOptions with two boolean flags for the same job, plus createMaskWatcher on its input. These overlap, so callers pick a variant almost at random. I am collapsing them onto formatCurrency, which has a single-argument form and a form with the two flags, and renaming the watcher to createCurrencyWatcher. The arithmetic stays in the callers, and the confirmation screen keeps using the single-argument form, so its behaviour should not change as long as formatCurrency's defaults match what format did. I still need to check that.

The monthly screen's error path also moves from handleError to logError on EasyCarActivity. Every other caller of the old names in the project has to be updated too. Tests should pin down that formatCurrency with no flags gives the same string as the old format for sample values such as 20.00 and 100.00, and that the flag form matches formatCurrencyOptions.